When the configured banner ad unit id at the chosen index is empty, the banner is meant to fall back to the default admob_id. It does not reliably do so: the id is set a second time on an AdView that accepts only one. The banner should always load with a usable id.

Right now AdBanner sets `adUnitIds[adUnitIndex]` on `bannerView` first. Only after that does it read the id back with `getAdUnitId()`. If that value is null or empty, it calls `setAdUnitId` again with `admob_id`. An AdView takes its ad unit id once, so the second call cannot replace the empty value. The fallback never actually takes effect, and an empty configured id leaves the banner without a working id.

The fix is to settle the id before the view ever sees it. I take the entry from the array, replace it with `activityRef.get().getString(StringRes.admob_id)` when it is null or empty, and then call `setAdUnitId` exactly once. Catching the second call and ignoring its error would not help, because the first call already fixed the empty id. The ad request building stays where it is. A test should check two cases: an empty entry makes `setAdUnitId` get called once with `admob_id`, and a non-empty entry is passed through unchanged.